The storage and keystore provider classes are written against an unclear `ew` package (`ew.e_2`, `ew.k_2`, `ew.j.f`) instead of the Dagger runtime library. They should use the standard Dagger factory and provider types and its null check, so they read clearly and work with the regular Dagger runtime.

Right now `KeyGenParameterSpecProvider` implements `ew.e_2<KeyGenParameterSpec>`, and its static `provide` wraps `config.createKeyGenParameterSpec()` in `ew.j.f`. From how it is used, that call is probably a null check on the result of a provides method. The sibling classes follow the same shape. `KeyGeneratorSpecProvider`, `StorageSessionProvider`, `UtilityDatabaseProvider` and `SupportOpenHelperFactoryProvider` also hold their provided dependencies as `ew.k_2<T>`. The names are unclear, and they tie the code to something other than the Dagger runtime that the structure clearly targets.

I'll switch the interface to `dagger.internal.Factory`, switch the check to `dagger.internal.Preconditions.checkNotNullFromProvides`, and use `dagger.internal.Provider` for the dependency fields and constructor parameters. I'm using fully qualified names rather than imports so each edit stays small. Swapping only this one class isn't enough. `KeyGeneratorSpecProvider` takes a provider of `KeyGenParameterSpec`, so every factory and any component wiring that builds them has to move together, and that wiring still needs a look. A test should confirm that `provide` still returns the spec unchanged and still throws when `createKeyGenParameterSpec` returns null.